When the head unit reports a mood-light zone, the app still shows zones from earlier reports as active. For example, after switching from All to FrontLH, the rear still looks lit. The displayed active areas should match only the zone the head unit currently reports, so the screen reflects what is actually lit.

Right now the configuration builder makes an MLActiveAreaList only when the model's list is null. After that, each reported zone sets its own flags to 1 on the existing list, and nothing ever clears the others. If an earlier report was All, or a different side, those flags stay at 1. The existing comment says so outright, and the same pattern exists in the mood-light data builder's loadMLActiveAreaListUpdate. I could clear each flag to 0 before the switch, but that means listing every field and keeping that list in sync. The simpler fix is to start from a new MLActiveAreaList whenever a non-empty zone is reported. When the zone is empty or null, the current list stays as it is, which keeps the null guard around the string switch.

Both builders need the same change, and their comments need updating to match. The details fragment's setActiveArea probably also has to repaint the zone images right away with the model's color, so that a rear zone that was lit goes dark.

A test should pin this down. Tap the front zone. Check that the rear zone's image is the off drawable. Then check that tapping All still sends "All".